The screen that lists everything available for download still speaks to the activity and the fragment transaction through unclear names: a one-letter transaction call, an action-bar helper field, a back-enabled flag and a bookshelf data field. The rest of the screen states are moving to readable names for the same things. This screen should follow suit and behave exactly as it does now.

Today, DownloadAllListState.showFragment works out selId, which stays -1 when args is null, while a Bundle without the key gives 0. It reuses or creates a DownloadAllListFragment. If the activity's action bar exists, it sets mode 6 and the download title, and it enables the back control only when selId is negative. It then sets a fresh BookshelfDownloadItemAdapter built from the activity's bookshelf titles on every show. Finally it calls trans.b with the overlay container, the fragment and the "download_all_list" tag. The name b says nothing about what happens. Since the other states are switching the same call to replace, it is clearly putting the fragment into frag_bookshelf_inner_overlay in place of whatever is there.

I'm renaming in step with the sibling states rather than adding wrappers or aliases, so every state reads the same way. That means trans.replace, activity.actionBar in place of actionBarHelper, setToggleEnabled in place of setBackEnabled, and activity.model.getTitlesWithItems() in place of bookshelfData. The comment about the null-args case should then say "toggle" instead of "back". None of the logic changes: the selId < 0 check, the null check on the action bar, the adapter being rebuilt on each show, and the animations and tag all stay as they are. A test should pin down three things. Null args enable the toggle, and a Bundle without the key does not. The adapter reflects the model's current titles even for a reused fragment. The fragment ends up in the overlay container under "download_all_list".